Tests across the fragment and activity packages borrow their polling helper from the news activity test support, even though waiting for an asynchronous condition has nothing to do with news. The shared wait should come from the project's general test support. That way every test waits the same way and none depends on a news-specific class.

Today CommonFragmentTest, WebLoadImgActivityTest, TokenTestActivityTest, InfoFragmentTest and InfoListActivityTest all statically import await from NewsTestSupport in the ui.activity package. Each call passes a description string and a condition lambda. The fragment tests reach across into the activity package for a helper that has nothing to do with news. Meanwhile StartSupport already serves as general test support; TokenTestActivityTest uses its login. I'll make StartSupport the single home of the polling wait. Its form takes only the condition and can throw a checked exception. Every caller therefore drops the label and declares throws Exception.

Losing the label means a timeout no longer names what it waited for. I accept that as the price of one consistent helper. Imports of other NewsTestSupport helpers such as layout stay as they are, and only await moves. I still need to check StartSupport's await for its timeout and for how it advances the Robolectric looper. It should behave at least as well as the old one, and every caller needs moving before the old await can go. The tests' assertions stay unchanged: they pin the loaded image URLs, toasts, dialogs and list counts.